The ECloud upload helper needs its test to cover three things it does not check today. First, a listener should hear `complete` exactly once for each upload, whether the upload is a small file or a large stream. Second, later uploads should run on the same worker pool as the first, not on some new thread. Third, when the storage host cannot be reached, the caller should get a failure instead of silence. Screens depend on these callbacks to close dialogs and report errors. The Baidu uploader has a matching test that needs the same guarantees.

The current ECloud test uploads a small video through `getSessionTokenRequest` and checks the download URL and the stored bytes. It then streams a 17 MB buffer through `uploadStream` and compares it with the object store. Last, it shows that an empty file produces a toast from the upload's pool thread. It never counts how often `complete` fires, so a path that calls it twice or never would still pass. It also only says in a comment that work runs on a pool; nothing checks that a second upload reuses that pool. And no case covers a host that cannot be reached.

For the count, I add an `AtomicInteger` that the listener's `complete` increments. After the file upload and the stream upload, it must read exactly 2. I check it right after the large stream returns, because the `assertArrayEquals` on the store suggests `uploadStream` is synchronous. If the callbacks turn out to be posted later, the check needs a wait instead, and that is worth confirming. For the pool, the `success` callback records `Thread.currentThread()`. After the empty-file toast I clear the answer, upload the same file again and wait for a new answer. Then I compare thread names with the trailing digits stripped from the first name. Matching the exact name would be too strict, since a pool may hand the job to a different worker. A shared prefix is enough to show that the same executor ran it and not a new one.

For the unreachable case, I open a `ServerSocket` on port 0, read its port, and close it. That gives a local port that refuses connections. I point `ECloudUploadUtils.hostname` at it, and the test does not depend on any outside network. The bucket still comes from shared preferences, as in the existing test. The listener counts `fail` calls, and I wait for the count to reach exactly 1. I suspect the helper currently swallows a connect error or reports it twice. Which one it is still needs a look in `ECloudUploadUtils`, and that code has to change so the error reaches `fail` once.

The Baidu side gets the same treatment. `dealUploadFile` now wraps `createBucket` and reports `fail` before returning. When `putObject` throws, it reports one failure and returns, instead of falling through to the null check and failing a second time. `uploadFile` drops `synchronized` because it only starts the token request. A caller on the main thread should not block behind an upload that is already sending. Its test holds the first upload inside `progress` and starts a second one from the main thread, which must return while the first is still held. It also points `endpoint` at a closed port and expects exactly one failure.

Edge cases: `hostname` and `endpoint` are static, so a value left by one test may leak into the next. I expect each test to build a new `UploadStand` first, but whether that resets these fields needs checking. The waits must time out rather than hang if a callback never arrives.